If the user closes the demo loading screen while a load is still in progress, the load keeps going. When it finishes it can still open the next screen, and the screen's broadcast receiver stays registered after the activity is gone. Closing the loading screen should cancel the load, open nothing afterwards, and leave no receiver behind.

Today LoadCribSheetDemos registers its receiver in onCreate (the call is spelled registerResiver, which is unclear) and starts an agent. Nothing tears either one down when the activity is destroyed. As a result the agent keeps sending progress, and probably the final result too, to a receiver that still exists. That receiver can then start the next activity from a screen the user has already left. The fix is an onDestroy override that unregisters the receiver and calls agent.cancel(true), so a cancelled agent sends no more progress. I choose onDestroy over onPause or onStop because registration happens in onCreate, and the two should be paired. Cancelling there also keeps a brief pause from killing a load the user still wants.

The test needs to hold the server's first answer until the activity is gone. Synchronizing on ContentServer.class does this, which probably works because the server takes that lock while answering, though that still needs a look. Inside the lock, I start loading "birchunion" and wait for AgentStateEnum.LOADING. Then I pause, stop and destroy the activity. After the lock is released, I wait for FINISHED. The test then asserts that no activity was started and that no receiver whose enclosing class is LoadCribSheetDemos is still registered.